Two faults on the discover/rank screen need fixing. First, if the saved category catalog is cut short, for example because the app was stopped while writing it, the rank screen cannot read it and shows no categories instead of falling back to the catalog that ships with the app. The broken copy should also be thrown away so it does not fail again on the next launch. Second, when the recommended list's first load fails because there is no network, the user is left with an empty list. A "重试" (retry) option should appear and reload the list once the network is back.

The catalog first. CategoryCatalog probably reads the saved copy, categorys.dat in the app cache dir, and uses it in preference to the bundled one. A copy that stops partway through its JSON, such as a "ver" and the start of the first category, probably makes the parse throw or return nothing, and the rank screen then builds its second list from nothing. The right behaviour is to treat any parse failure of the saved copy like a missing file: delete it and load the bundled catalog. I don't want to try to salvage part of a truncated file, because a partial category list is worse than a complete older one. Deleting the file matters too. Otherwise every launch pays for the failed parse until a network refresh happens to overwrite it. The write side probably needs a look as well, for example writing to a temporary file and renaming it. But the read path has to cope with files that are already damaged on devices.

The test for this clears the catalog's in-memory cache directly and its pending network request through reflection, so the saved file is what actually gets read. It writes the truncated bytes in GBK, which is probably the encoding the catalog is stored in, and opens ActivityBookRank. It then checks two things: listView_rank_second has the bundled three entries, and the saved file no longer exists. It clears the cache again at the end so later tests don't inherit the bundled state.

Next, the recommended tab. Today, a failed first fetch for listView_rank_fourth probably leaves the list empty, and the load-more footer is either hidden or only reacts to scrolling. The footer already exists (load_more with pull_refresh_header_textView), so the simplest fix is to reuse it. On a failed first load I show it with the text "重试" and make a click run the same request again. That avoids adding a separate error view. A retry that succeeds should fill the list normally, and the footer should go back to its load-more role.

The second test waits until the first rank list has its two names, so the screen is settled before anything changes. It then takes the network away with the ConnectivityManager shadow, clearing all networks and setting the active network info to null, and switches to the recommended radio button. After laying out the list, it asserts that the footer's parent is shown and reads "重试". It then restores the saved NetworkInfo, clicks retry, and waits for three names. Keeping the original NetworkInfo object avoids building a fake network by hand. The test also covers the edge case that the failure happens on the very first load, not a later page.